The app's backend address is hardcoded as a full URL in many places, including the friend lookup in ActAddFirends. Moving to another server, or fixing a typo in one copy, means editing every call site. We want every request to take the server location from one shared place, so that changing it is a single edit.

In ActAddFirends, the background thread that checks whether a friend's id is valid builds its findUser.e request from a literal address with a port and the ttsecret path. It appends the URL-encoded friendNme and sends a GET through HttpUtils.req. The same prefix appears in EsBusiness, ActBlackList, ActChatFriendsManager, ActGroupManage, UserManager and ActGroupChat. The copy in ActGroupChat uses a different host from the others, which shows how these copies drift apart. I am replacing the prefix with Constant.getServerUrl() and appending only the relative path "user/findUser.e?esId=...".

I chose a getter on the existing Constant class over a private field per activity, because one shared source is the whole point. It also leaves room to choose the address per build later. I import com.business.constants.Constant here. getServerUrl() must return the base with a trailing slash ending at the ttsecret context, because every caller now starts its relative path with no leading slash. I need to check that. The URLEncoder call and the JSON handling stay as they are. A test should assert that the assembled URL equals the old one character for character, for this call site and the others.